Several fragments switch off sliding-menu swipes while they are shown and switch them back on when destroyed, but they pass bare numbers (2 and 1) to setTouchModeAbove. Readers need comments to know what these mean. The calls should state the intended touch mode by name, with no change in behavior.

In MeasureResultFailFragment, onCreateView calls getSlidingMenu().setTouchModeAbove(2) and onDestroy calls setTouchModeAbove(1). No comment there says what 2 and 1 mean. The same pairing appears in many fragments, including FragmentGuardians, AboutMeFragment, LedSettingFragment and MySettingsFragment. Some of them carry comments such as "2: sliding menu touch mode 'none'" just to explain the numbers. The SlidingMenu library already exposes TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants. Defining app-local constants would only duplicate the library's values.

This has to keep behavior identical. I still need to confirm in the library that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1. Each fragment keeps its disable/restore pairing and its existing order relative to super.onDestroy(). I am making the same substitution in every fragment with this pattern, including the ones not listed here. A quick check should confirm that the mode is none while the screen is shown and fullscreen again after it is destroyed.